The area inventory screen does not behave like the other inventory screens when the database refuses a product save. If the update of an existing product fails, it shows the error but then goes on to write the stock lot and history rows as if the save had worked. When a new product is saved, the "Creacion" history row is written before the product insert runs, so a refused insert can still leave that row behind. A refused save should leave no new lot or history, show no success, and keep the entry on screen, as the other inventory screens already do.

In FormInventarioArea, mProducto runs the "update productos" statement keyed on the code field. It catches any exception, shows "Error al grabar producto!!" and returns nothing. Both save paths call it: the one where carProducto finds an existing product (EXISTE == 1), and the one for an existing lot that is updated in place. Neither path can tell that it failed, so each carries on to the image step and then to the stock and history writes. For a new product (EXISTE == 0), insertaHistorial("Creacion", ...) runs before gProducto, so the history row is written even when the insert is then refused.

I want mProducto to report whether the update went through. I will have it return a boolean, true after executeUpdate and false from the catch, and I will keep the finally that disconnects. Each caller then returns early on false, before guardaImagen, the stock row and the history row. That keeps the screen open with the user's entry intact and shows only the error dialog. I prefer this to throwing out of mProducto, because the method already shows its own message, and the other screens in the same tests probably use the same pattern. For new products I will call gProducto before insertaHistorial and update the comment to match. The comment's point still holds: the depstock sum is read before the stock row is written. I still need to check gProducto's own failure handling, because a refused insert must not go on to reach insertaHistorial.

To pin this down, I will add View.FormInventarioArea to the three parameterized cases in FormInventarioTest: a rejected new lot, a rejected change to a lot, and a rejected new product. The first two must leave no lot or history row, show no success notice, and keep the entry on screen, and the third must leave no creation row in the history.